ThrowingHandler4 still calls opaque helpers (kx4, jf5, ErrorFactory) and implements ErrorHandler. Its sibling throwing handlers are moving to ExceptionHandler, ObjectUtils, CodeTag and FutureFactory. Bring this class in line with them so every handler reads the same and is easier to maintain.

Right now ThrowingHandler4 implements ErrorHandler. Its static initializer builds a nested class-keyed map through kx4.h and kx4.l around a jf5(1) and then freezes it with kx4.p. Its accept method always throws ErrorFactory.f(object) and ignores the second argument. ThrowingErrorHandler and the other siblings now use ExceptionHandler, ObjectUtils.singletonClassMapAlt, createCodeTag, freezeMap, CodeTag and FutureFactory.failure, so this class is the odd one out. I'm following their mapping one for one, not inventing a new shape. That means kx4.h becomes singletonClassMapAlt, kx4.l becomes createCodeTag, kx4.p becomes freezeMap, jf5 becomes CodeTag, and ErrorFactory.f becomes FutureFactory.failure.

The nesting and the tag values 1 and 2 must stay the same. ThrowingErrorHandler implements a(Object, Object), but this class keeps accept. I still need to check that ExceptionHandler declares accept, or this class won't compile. The comment in accept still names ErrorFactory.f and probably needs updating too. A test should pin down two things: class loading still succeeds, and accept throws whatever FutureFactory.failure returns for the first argument, whatever the second argument is.